In the hot-list test, the check that a stock with no diagnosis leaves the detail view empty waits a fixed two idle cycles and then reads the text. It can pass before the reply arrives, so it proves nothing. The test should assert emptiness only once the detail screen has actually received its answer.

Right now the test opens FragDiagnoseDetail for 001289 and keeps only its diagnoseView. It calls MarketScreens.idle(2) and then asserts that MarketScreens.texts on that view is empty. An empty view is also what the screen shows before any data comes in. If the request is slow, the assertion passes on the blank initial state. If it is fast, it still passes. Either way it never tests that the real reply for this code is empty.

I plan to keep the fragment itself and wait with MarketScreens.until until its showLoading is false, which means the reply came. Then I check that diagnoseView's text is empty. This gives me a real signal in place of a guessed idle count, and the test no longer depends on timing. I still need to confirm that showLoading is readable from the test and that it goes false on an empty reply as well. If it stays true in that case, until times out and the test fails, which I would want to know. The rated case that follows keeps its own waiting as it is.